Every screen and fragment that talks to the server builds its own Volley request queue when it is created, so opening screens keeps spinning up fresh queues, with their worker threads and caches. The app should reuse a single shared request queue across all of these screens.

Right now the Comunicados_Estados fragment, like RecuperarContrasenia, AdquierePro, DetalleAlertaActivity and the other activities, calls Volley.newRequestQueue with its context during setup and keeps the result in rqt. Each call starts a new queue with its own dispatcher threads and cache, and nothing I know of stops them when the screen goes away. So navigating around the app probably piles up idle threads and separate caches. The project already has CustomVolleyRequest, which appears to hold a single instance and expose getRequestQueue, so I will take rqt from CustomVolleyRequest.getInstance(ctx).getRequestQueue() instead of adding another helper.

I assign rqt the same way in each place and drop the unused Volley import. The rest of each screen keeps using rqt as before. Some callers pass an Activity rather than the application context, so I still need to check that the singleton stores getApplicationContext and does not hold onto a screen. The remaining files still have to be updated the same way. A test should check that two screens end up with the same RequestQueue instance and that requests still go out and deliver their responses.